The infinite carousel pager scales its pages wrongly while swiping. The swipe direction is misjudged, so neighbouring pages grow or shrink the wrong way. Pages far from the current one are sometimes not reset to their shrunken size and stay enlarged. Scrolling in either direction should scale the current page and its neighbours smoothly, and every other cached page should stay shrunk.

In onPageScrolled, toLeft is computed by subtracting lastOffset from positionOffsetPixels. But lastOffset holds the fractional positionOffset, which runs from 0 to 1, while positionOffsetPixels is a pixel count. The difference is almost never negative, so toLeft is effectively always false. I will compare positionOffset against lastOffset so both values are fractions. The baseline reset when lastOffset is 0f, and the update of lastOffset afterwards, stay as they are.

In updatePageScales, the reset loop counts i from 0 to getCachedViews().size() and treats i as an adapter position. The cache is keyed by adapter position, and with an infinite adapter the keys are probably sparse, far above the cache size. So the loop looks up keys that are not there and skips the real distant pages. Iterating over keySet() and comparing each key with adapterPosition and its two neighbours fixes this. Because the keys are boxed Integers compared against int expressions, they unbox, which is fine. A test should swipe both ways and check the scale of each neighbour. It should also check that a cached page several positions away ends at scale 0.